On the media selector screen, importing selected photos or videos into the hidden area, and deleting the originals afterwards, does all the file work on the main thread. When many or large files are selected, the screen freezes while the loading dialog is up, the dialog's progress stops moving, and the system may report that the app is not responding. Importing and deleting should run without blocking the interface, so the dialog keeps animating. The success or result dialog should still appear only after the file work has finished and the loading dialog has completed.

Today, once the importing dialog is shown, `copySelectedFiles` runs straight away on the main thread. That happens for the no-duplicates path and for both the overwrite and skip choices in the duplicate dialog. The delete confirmation likewise loops over `selectedItems` and calls `FileUtils.delete` inline. File copies and deletes are slow I/O, so the main thread stalls, and the loading dialog it just showed cannot draw or finish. There is already a handshake in place. `importFinished` and `importConfirmed`, and `deleteOriginals` and `deleteFinished`, mean that whichever side sets its flag second goes on to `handleImportResult` or to the success dialog. That design already allows the two sides to finish in either order.

I'll start each `copySelectedFiles` call, and the delete loop, on a plain new `Thread`. I could restructure this around an executor or coroutines, but the handshake already covers any ordering, so a bare thread is the smallest change. The part that needs care is the worker's half of the handshake. If the background thread sets `importFinished` and reads `importConfirmed` while the dialog callback does the mirror image on the main thread, the two can race. Each might see the other's flag as false, and then no result ever shows. They could also both see true and show the result twice. To avoid that, I post the flag write, the check, and the follow-up UI call through `runOnUiThread`. Both halves then run on one thread, in order, and `handleImportResult` and the dialog calls stay on the main thread.

The copy loop itself now runs off the main thread. I still need to check that nothing inside `copySelectedFiles` touches views or adapters before the final post. The skip path captures `duplicatePaths` in a lambda, which is fine as long as it is final or effectively final. The same blocking pattern lives in the preview activity's `processImport` and its delete loop. I'm changing those the same way, and updating that comment, which claims the import runs synchronously.

A test should import a batch large enough that copying outlasts the dialog, and also a batch small enough that it finishes first. Each case should show exactly one result dialog, and the same goes for deletion. It should also check that originals whose import failed are not deleted.